When I open another user's full public profile, each game they have stats for only shows their rating and rank in that game's pools. Their games played, won and drawn are missing, and so are their score and rank on the game's leaderboards. My own profile shows all of this, so other people's profiles look incomplete next to it. The public profile should show, for every game, the counts, pool ratings and ranks, and leaderboard placements. It should appear once all the answers have come back, and it should still appear if some of them fail.

Right now queueInitializePublicPoolData clones the user's GameStats and builds one request per pair of game and matching pool, which it finds by comparing gameTypeId with gameId. It counts the pending answers in an AtomicInteger and calls fetchGameStats for each pair. When an answer arrives, it writes the pool rank only if both flags and sequence are set (flags is not -1 and sequence is not Long.MIN_VALUE). Every answer or error lowers the counter, and the listener fires on the main handler when the counter reaches zero. Nothing ever asks for the per-game totals or the leaderboard standings, so a game with no pools gets no request at all and comes back unchanged.

For the totals, the simplest plan is to add one more request per game with a null pool id. I read played, won and draws from the ProfileSyncMessage fields createdAt, updatedAt and expiresAt, which is the layout the comment attributes to LevelsDAO.updateGameStatItem for my own games, so that convention needs a quick check. Pool answers probably carry the same counts, so every answer writes them, and only answers with a non-null pool id may write a pool rank. I still need to confirm that fetchGameStats and its server side accept a null pool id and that the counts are filled in on pool answers too. I would rather reuse this request than add a separate call.

For the boards, I take the leaderboards from GameTypeManager.getLatestGameType(gameId)?.uiData and ask LeaderBoardManager.requestCustomRank for each one. When a rank comes back I store it with setBoardInfo. Both callbacks hop back onto this thread with post, so all writes to the cloned stats stay on one thread. The pending count has to cover both requests and boards, and an error or a null rank must still call done(). Otherwise one failed board would keep the listener from ever firing. The early exit when requests is empty still holds, because boards exist only for games that are in items, and every item now adds at least its null-pool request.

A test should open another user's full profile and check that it shows games played, won and drawn, pool ratings and ranks, and board scores and ranks. That includes a game that has no pools at all. It should also check that the profile still shows up when a board or pool request fails. Separately, the play-with screen now starts a game in a chosen group, which goes through MainActivity.onGroupSelected. That path belongs with the same profile and group tests.